The private builders that the file-browser entry picks by type code have names that do not say what they build. Cases 1 to 4 produce the photo, video, audio and "other" entries, but the builders are called buildPickFile, buildViewFile, buildPickDoc and buildPickMedia. Cases 10 to 12 produce the previous-page, next-page and root entries, but the builders are called buildTitle, buildIcon and buildOpen. This makes the switch hard to read and easy to edit wrongly. The builders should be named after the kind of entry each one produces. Behaviour must not change at all.

The constructor path switches on a type code and calls one private builder per case. Case 0 calls buildFolder. Cases 1, 2, 3 and 4 call buildPickFile, buildViewFile, buildPickDoc and buildPickMedia. Cases 10, 11 and 12 call buildTitle, buildIcon and buildOpen. The bodies show what each one really does. buildPickFile's comment talks about loadImage replacing the item when no image can be decoded, so it is the photo entry. buildViewFile is the only one that adds a "Bekijken" view command next to "Kies", which fits video. buildTitle and buildIcon both make a TextItem from title, the first with parentScreen.leftIcon and the second with rightIcon, so they are the previous-page and next-page entries. buildOpen uses folderIcon with an "Open" command, which matches the root entry. The current names describe a command or a detail of the item, not the kind of entry. That is why the switch reads as a list of unrelated actions.

I am renaming each builder after the kind of entry it builds: buildPhoto, buildVideo, buildAudio, buildOther, buildPreviousPage, buildNextPage and buildRoot. The switch then reads like the table of type codes. I considered putting comments on the case labels instead. That leaves misleading names on the methods themselves, though, and the names are what anyone sees when jumping to a definition. Folding the near-identical pick builders into one parameterised method would go further, but the bodies differ in the file connection and item details, and that would be a behavioural refactor. It is not part of this naming fix.

The methods are private, so no other class can call them. I still need to search this file for any other reference to the old names besides the switch, for example a second dispatch or a call from loadImage or commandAction. A leftover reference would not compile, so the compiler catches it, but I want to find it before that. The method bodies, command labels ("Kies", "Bekijken", "Open", title), icons and styles stay exactly as they are. Only the identifiers and the matching calls in the switch change. Case 0 and buildFolder are already clear and stay as they are.

There is no new behaviour to test. The useful check is that every type code, 0 through 4 and 10 through 12, still produces the same item as before. That means the same icon, the same default command, and the view command only on the video entry. A test that builds one entry per code and checks those properties would pin this down and guard against a case label being wired to the wrong builder.